Several helpers on `Enemy` are misnamed. One selects which enemy types may appear in early waves, yet it is called `isRangedType`. Others return armour, exit damage and kill score, or track slowing, but their names say something else. Call sites read wrong and invite misuse, so the names should match what each helper means.

`ShuffledByteCycle` builds `earlyGroundTypes` and `earlyAirTypes` by scanning the type bytes 0 to 15. It keeps those where `Enemy.isRangedType(type)` holds, combined with `isGroundType` or its negation. The predicate is really about which types qualify for the early waves, and the wave manager test treats it that way too: before wave 10 every type must pass it. "Ranged" describes nothing here and misleads anyone reading the filter.

The `Enemy` class is getting a consistent pass. `computeReward` becomes `computeArmor`, `getCost` becomes `getExitDamage`, `getSize` becomes `getKillScore`, and the poison fields become slow fields. In the same pass I'm renaming the predicate to `isEarlyWaveType`. It is a pure rename: the conditions keep the same ground/air split and the same loop bounds, so the selected arrays stay as they are. Every other caller of the old name still needs a look so it gets updated. The existing test should keep asserting that waves before 10 draw only early-wave types, and that every fifth wave draws a non-ground type while the others draw ground types.